The option pane can only be hosted by a VContainer, meaning a VFrame or a VDialog. We want to show the same pane inside a JInternalFrame on a desktop, or in any other ordinary Swing window. Today that cannot be done: setContainer accepts only a VContainer, so an internal frame cannot be passed in. Any other host should still show the pane as its content and take the pane's title. Showing and cancelling should still work there. VFrame and VDialog hosts must keep behaving exactly as they do now, including their Enter and Escape key handling.

Right now VOptionPane stores its host as a VContainer. setContainer hands the pane to it through setComponent and installs two AbstractActions: a default action that runs doOK and a cancel action that runs doCancel. showCenter calls container.showCenter and doCancel calls container.close. getContainer already returns a plain Container, through a cast. setTitle already checks for Frame and Dialog with instanceof. So the pane half-assumes its host is an AWT window, but the field type and the calls to showCenter and close tie it to the VContainer interface. A JInternalFrame is not one.

I'll widen the field and the setContainer parameter to Container. I'll keep VContainer as the case with full behaviour, handled through instanceof. Another option is to make internal frames implement VContainer by writing a new VInternalFrame class. That means a new class plus key-binding code, when all I need now is to host the pane. The instanceof branching matches how setTitle already works.

For a VContainer, setContainer keeps exactly today's wiring. For anything that is a RootPaneContainer, which covers JInternalFrame, JFrame and JDialog, I take the content pane, give it a BorderLayout and add the pane at CENTER. Those hosts get no Enter or Escape binding; the buttons still run doOK and doCancel. Setting the layout replaces whatever layout the caller had on the content pane. Since the pane is meant to be the whole content, I accept that. A Container that is neither kind is only stored, and titled if it is a Frame or a Dialog.

The null case needs care. The current code returns early on null and skips setTitle. With instanceof, null falls through both branches and reaches setTitle, which does nothing because every check fails. The result is the same. setTitle gains a JInternalFrame branch, since an internal frame is neither a Frame nor a Dialog. showCenter falls back to setVisible(true) for other hosts, with no centring. doCancel falls back to setVisible(false). The class comment should now say "a window, usually a VContainer". Callers that pass a VFrame or VDialog still compile, since those are Containers. getContainer now simply returns the field. Any subclass that reads container and calls VContainer methods on it directly will stop compiling, so I need to search for such uses.

Tests should cover a few things. A VDialog host must still receive the pane as its component and have both actions set, so that Enter runs doOK and Escape runs doCancel. For a JInternalFrame host, the pane should sit at BorderLayout.CENTER of the frame's content pane. The frame's title should follow setTitle. showCenter should make the frame visible and doCancel should hide it. Finally, setContainer(null) must not throw, and nor must showCenter or doCancel afterwards.